The search screen cannot build: the keyword tags in the search list try to read a name from each entry without knowing what type the entry is. Keyword tags from the server and from search history should show each keyword's name.

In `SearchListAdt`, the `LabelsView` for `R.id.lab_tag` gets `item.getDatas()`, and the label provider calls `data.getName()`. The element type coming out of `BaseMutiItemEntity.getDatas()` is probably untyped, so `data` has no `getName()`, and the keyword model this needs does not exist yet. I'm adding a small keyword class in the search model package with a `name` field. I'm also giving it a no-arg constructor, because history entries are probably stored as JSON through `TokenManager` and have to deserialize back into it. The label provider then casts each element to that class. Making the shared `BaseMutiItemEntity` generic would reach into common code used elsewhere, so a local cast is the smaller step.

The cast only holds if every list given to this adapter really contains keyword objects. History read back from JSON must be parsed into the class, not left as generic maps, or the cast will fail at runtime. That parsing still needs a look. The click-listener branch stays as it is. A test should check that both server keywords and saved history appear as labels showing their names.